The feed list view model still types its refresh and load-more LiveData with an ApiResponse from a stray package. The rest of the app is settling on the shared hy.sohu.com.app.common.net.BaseResponse. Move the list to that common response type so data getters and fragments agree on a single wrapper type.

Right now ListViewModel<T> declares refreshData and loadMoreData as MutableLiveData<ApiResponse<FeedListResponse<T>>>, with ApiResponse imported from net. loadRefresh hands refreshData to dataGetter.getData, so the response type here is the type DataGetter has to fill. Other pieces of the list stack are moving to hy.sohu.com.app.common.net.BaseResponse. These include the Java ListViewModel counterpart, BaseListFragment and CircleSectionFragment. If this class stays on ApiResponse, the types won't line up. I could bridge the two with a type alias or an adapter. But that only keeps two wrapper types alive. Swapping the import and both field types is simpler and keeps everything on one type.

The generic shape FeedListResponse<T> stays as it is; only the outer wrapper changes. I still need to check that DataGetter.getData and every observer of refreshData and loadMoreData now expect BaseResponse. I also need to check that BaseResponse has the fields they read, such as status or data. A compile of the list module is the main check. A test should confirm that a refresh result posted through dataGetter reaches refreshData observers as a BaseResponse.